When an accepted complaint request is turned into a complaint bill, the bill comes out wrong. The complainant and the person complained about get each other's identity types, so a resident complaining about a staff member can be saved the other way round. The accused's house id from the request is not carried into the bill, the call time is replaced by the moment the form opened, and the request's category and contact method are not kept. Staff then have to fix or re-enter bills by hand. The form should carry the request over faithfully, with each party on the right side.

In ComBillAddActivity the "c" fields (ccId, chName, cId, cName, cPhone) hold the person making the complaint, and the "t" fields (ttId, thName, tName, tPhone, plus the house id tid) hold the person being complained about. The comments say otherwise: they call the c side 接待人, the receptionist, and the t side 投诉人. I think the wrong labels led to the bugs further down. The submit URL shows the mix-up clearly. It sends fromhouseid=cId, fromhousename=cName and fromtel=cPhone, but fromtype=ttId. It sends tohouseid=tid and tohousename=tName, but totype=ccId. So the identity codes from the two spinners are swapped, and a resident complaining about a clerk is stored with the clerk's identity on the from side.

Reading the bundle has a second slip. The code does `tId = bundle.getString("ttId")`. That puts the accused's house id into tId, which is the module or category id, and leaves tid, the field the URL sends as tohouseid, unset by anything in this read. The fix is to read "ttId" into tid and read the module id from its own "tId" key. For that key to exist, ComAcceptActivity has to put modid into its map as "tId". It should also put calltype in as "wId", so the form can preselect the contact method. The code that preselects sp_type and sp_way from these values, and that passes the map values on as extras, is in other lines I still need to check. On submit, tId is still overwritten from sp_type's selection. That is fine, because once the spinner starts on the request's category it sends that category unless staff change it.

The time has a related problem. initView sets the `time` field to the current moment, and `time` is what goes out as calltime. If the request's time is loaded into that field first, initView then replaces it. I want initView to stop touching the field and only show the current moment in tv_time as a default. Other code should then fill the field and the text view from the request. I need to confirm that this code exists, because without it calltime would go out empty.

I considered renaming the fields so the names say from and to directly. But the names are used all through the class, in the spinner listeners and in onActivityResult, and a rename would make the change hard to review. Fixing the comments and the two swapped URL parameters keeps the change small, and the comments then match what each view does. The cTypeStrs and cTypeModel arrays feed both spinners, so their comment becomes just 身份, identity.

Some edge cases need care. When a party is picked from the employee list, tv_tname or tv_cname is shown instead of the edit text. The existing visibility checks already decide which text gets encoded, and I am leaving them alone. If the request has no module id or call type, the spinners should probably fall back to their first item rather than throw. That is part of the preselect code I still need to look at.

The test should open a request from a resident about a clerk and accept it. It should check that the form shows the request's content, category, contact method and original time, with the resident in the complainant fields and the clerk in tv_tname. It should then set a title and due date, submit, and confirm the request turns 已受理. Finally it should open the bill and assert that the complainant shows as 业主 and the accused as 员工. That final check is what catches the swapped fromtype and totype.